Saving a chart and loading it back does not reproduce the same picture when the chart has a reference line or quality-frame styling. Those settings sit outside the ordinary look, so they get lost or are overwritten on copy and save. A loaded chart should draw pixel-for-pixel like the one that was saved.

ChartPersistenceTest builds a styled chart with a fill colour, a title and a texture, saves it, loads it into a fresh chart from ChartLookTest.chart(17), and compares pixels. It never exercises reference lines or the QOEnabled look entry. Reference lines and marker templates live outside m_look. The copy routine calls setGraphType and then copies the look, so reference lines and the marker template vector are probably not carried over. I will rebuild them by calling setReferenceLine for each of the source's lines, and I will clone m_markerTemplateArray.m_vectMarkerTemplate. This has to happen before the look copy, so that the look entries each new line writes get replaced by the saved look. I am marking m_chart transient in ReferenceLineObj and PerspectiveBase so serialization does not drag the chart along.

The test needs a reference line on the Y1 axis at index 0, position 17.0, plus QOEnabled set on IdentObj.GLOBAL. The loaded chart also has to create the same reference line before calling load, because load with false probably restores look entries onto existing objects rather than creating the line. The pixel comparison then checks that the line and the quality frames draw the same.